The promotions storage keeps its promotions in a custom array-backed set and copies it on every add, lookup-and-remove and replace. Membership checks and removals on that set probably cost time proportional to its size, so work grows badly as promotions pile up. Storage should rely on a standard collection instead. It must keep insertion order, keep the copy-then-freeze behaviour, and return the same results from add, findById and replace.

Right now the private Data holder starts with an empty ArrayBackedSet. Each mutation copies the current promotions into a fresh ArrayBackedSet, changes it, and publishes it through Collections.unmodifiableSet. findById copies the set, calls BannerListMapper.removeFirst with an isKeyMatch predicate, and stores the result even when nothing matched, in which case it returns null. The replace path exits early with false if containsPromotion fails. Otherwise it removes the promotion and re-adds it, so the stored instance becomes the new object. I suspect the array backing makes contains and remove scan linearly, which adds to the cost of the copying.

I'll use LinkedHashSet instead of HashSet because callers probably depend on iteration order. removeFirst takes the first match in iteration order, so an unordered set could change which promotion gets removed. The remove-then-add step still works, since LinkedHashSet.add also keeps an existing equal element. The re-added promotion now goes to the end of the order, and I should check that this matches what callers expect. I'm keeping the copy-and-unmodifiable pattern, so readers holding an old reference are unaffected. The raw types in add and replace stay for now.

Other things to check: that removeFirst removes through the iterator or another path LinkedHashSet supports, and whether ArrayBackedSet is still used anywhere else. Hashing now relies on Promotion's equals and hashCode agreeing, so I need to confirm they do. Tests should cover order after several adds, findById removing only the first matching promotion and returning null on a miss, and replace swapping in the new instance while leaving the set size unchanged.